The crash handler in DaCrashUncaughtExceptionHandler still persists crash info through SPUtils' old saveString call. It should use the current string-write method so that it keeps building and saving exactly as before, in step with the other callers being moved to the renamed utility APIs.

Right now DaCrashUncaughtExceptionHandler writes the serialized crash-info JSON under CRASH_INFO_KEY into the SP_NAME preferences in two places. One is after it updates or creates the day entry. The other is when it builds the previous-session summary string and removes that previous date from the object. Both go through SPUtils.getInstance(SP_NAME).saveString(key, value, true). The write method I'm moving to is putString. Other callers across the project are being switched to current method names at the same time, such as HqCorePropertyUtils.getProperty() and getServerTimeMillis(). So this class has to follow or it probably stops compiling.

The fix is a like-for-like rename at both call sites. I keep the same key, value and trailing true flag, so the stored data and the commit behaviour should stay the same. I still need to confirm that putString's third boolean means the same thing as saveString's did. I also need to search for any remaining saveString callers. A test should check that the crash-info string is stored under CRASH_INFO_KEY and is gone for the removed previous date.